Economic-indicator formulas sometimes evaluate to the wrong numbers. When one indicator reference is a prefix or substring of another, substituting one value corrupts the other reference in the formula. A formula ending in an operator keeps that operator inside the last reference name. References with no stored value get a leftover value instead of zero. The data query also seems to leave out the current year-month period when it is looked up. Formulas should substitute each reference exactly, treat missing values as zero and see current-year data, so the reported indicators can be trusted.

The analysis code scans each formula character by character to cut out reference names, then swaps values in with String.replace. That call replaces every occurrence of the text anywhere, not only whole references. If one reference name is contained in a longer one, substituting the short one rewrites part of the long one, and the result is garbage or a wrong sum. The same applies to the "△"-prefixed last-year references in replacedFormula2 and the plain ones in replacedFormula3. The existing comment already notes that replace touches every occurrence, so replacing all of them is intended. What is wrong is replacing fragments.

I want a small helper, replaceWhole, that walks the text with indexOf. It accepts a match only when the character before it and the character after it are each either a string boundary or a character in the operation set. Unaccepted matches move the search forward by one so overlapping candidates are still found. I keep the replace-all behaviour on purpose, because the scan finds a reference once but the same reference can appear several times. I prefer this to a regex because reference names may contain characters that would need escaping, and operation is already the project's delimiter set.

The tokenizer has a related flaw. The end-of-string check runs before the operator check, so when the last character is an operator, nextIndex becomes k + 1 and the operator is swallowed into the token. I will set nextIndex to k when that final character is in operation, and keep k + 1 otherwise. In the current-year branch, when the lookup in ht misses, replacedData probably keeps whatever it held before. I will set it to "0" explicitly. Separately, tempSql adds lastYear's YearMonthGUID but never the current one, so I will add an "or YearMonthGUID=" clause for thisYearId when it is neither "0" nor empty. Whether the rest of that query expects this clause still needs a look.

Tests should cover a formula where one reference is a substring of another and check that each is replaced correctly, including repeated occurrences and references at the start and end of the string. They should also cover a formula ending in an operator, a reference with no value in ht (it should evaluate as zero), and a client whose current year-month data actually contributes to the result.